In a video call, the receiving side always rotates incoming camera frames by -90 degrees. That suits the front camera, but frames from the back camera come out turned the wrong way. The call-frame builder should tell the receiver which camera is in use so both orientations show upright.

Camera and microphone senders also each need to deliver their payloads the same way. The data should be gzipped when the frame says it is compressed, and encrypted in security mode. The builder must also follow the renamed chat-room fields.

Today createCallMessage fills a ChatMessage.TransferBin from activity.chatRoomInfo using myDeviceId, peerDeviceId, groupNum and security. It hard-codes bin.opt to 14, and the comment says that value makes the receiving view rotate frames by -90 degrees. Because of that constant, the receiver cannot tell front from back camera, and back-camera video arrives rotated wrongly. The chat-room info fields are now named myDId, otherDId, groupMemberCount and isSecurityMode, so the builder has to use those names or it will not compile.

For the rotation, I choose opt from activity.cameraId: 14 when it is 1 (front), 15 otherwise (back, rotated by 90 on the receiving side). I keep the existing opt protocol and do not rotate frames on the sender. That keeps the camera thread cheap, and the receiver already interprets opt. The receiving view's handling of 15 still needs a look to confirm it rotates by 90. The tests set up camera 0 as back and 1 as front, which matches this mapping.

The second need is a shared send path. CameraPreview's FrameSender and AudioCaptureThread both extend VideoChatCallThread and build their frames with createCallMessage. Rather than have each one repeat the compression and encryption steps, I add a protected sendCallPacket(message, data) to the base class. It reads the TransferBin back from message.body. When bin.compressed is set, it gzips the data with ByteCompressor.gzipCompress. When bin.security is set, it passes the data to activity.encryptBytes with chatRoomInfo.agreementKey and message.m_id. Finally it calls connection.sendPacket with the message JSON and the data. Compression comes before encryption, so the receiver must decrypt first and then gunzip. Exceptions are caught and printed, as in createCallMessage, so one failed frame does not kill the sending thread.

Tests should check three things. A front-camera call sends opt 14 and a back-camera call sends opt 15. In plain mode, a compressed frame's payload gunzips back to the original bytes. In security mode, the payload decrypts with the agreement key and that frame's m_id, then gunzips to the original. Since m_id differs per call, the tests should use each frame's own m_id rather than a fixed value.